MainTabsAdapter extends a support-library class that is imported under the single-letter name `q`. That name tells a reader nothing and breaks against a normal support library. The adapter should extend the public fragment pager adapter base class under its real name, so the code reads clearly and builds against standard dependencies.

At present the adapter imports `android.support.v4.app.q` and extends it. The surrounding imports of Fragment and FragmentManager, and the doc comment about a pager that builds a new ThemeListFragment for each tab, point to `q` being the support library's FragmentPagerAdapter under an unclear name. Because this name is not part of the public support API, the class probably fails to compile against a regular support-v4 artifact. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. I prefer this to keeping a local alias or shim class, because the overrides the adapter already defines (getItem, getCount and so on) should line up with the public base class's method names.

I still need to check that those overrides use the real method names and signatures rather than unclear short ones. The constructor's super call taking a FragmentManager also needs a look. Other adapters or files that use `q` elsewhere probably need the same treatment. A test should construct the adapter with a FragmentManager and confirm that the count and fragment creation behave as before.